Stamps has two bugs. Scan forms returned from the Stamps webservice carry no reference to the Stamps ship module, so later handling cannot tell which module they belong to. Credit card expiry dates are sent one month late and can roll over for short months. Scan forms should be tied to their module, and the expiry month sent should be the one the user entered.

The scan-form path builds a ScanForm from scanFormId.value and url.value and returns it as a one-element array, but it never sets the form's module field. Code elsewhere, such as the command-line service now gaining a StampsShipModule, probably uses that field to decide which module prints or handles the form. So I'll set scanForm.module to getStampsShipModule() before returning. The error path already passes that same module to Fault.toStampsException, so it is the right value to use.

The credit card builder passes ccExpiryMonth straight to Calendar.MONTH. Calendar months count from zero, so a 1-based month lands one month late. Also, Calendar.getInstance() keeps today's day-of-month, so on the 31st, setting a 30-day month overflows into the next month. I'll set DAY_OF_MONTH to 1 first, then the month minus one, then the year. This assumes ccExpiryMonth is 1-based, which I should confirm where it gets filled in. A test should check that expiry month 12 gives December of the given year on any day, including the 31st, and that the returned scan form carries the Stamps module.